Across the app's fragments, activities and list adapters, every view lookup is wrapped in an explicit cast to the target widget type, such as `(TextView) view.findViewById(...)` in `MineFragment.loadData` and in its more-list view holder. These casts are redundant now that view lookup infers the type from the field it is assigned to. They clutter the code, trigger redundant-cast lint warnings and sometimes force awkward line wrapping. The wanted outcome is plain, cast-free view binding everywhere, with identical runtime behaviour.

In `MineFragment.loadData` each field is bound with an explicit cast: `user_phone`, `user_nickname`, `tv_fx_money` and `tv_fx_shop` to `TextView`; `mine_logo` and `qr_code` to `ImageView`; the `ll_*` fields to `LinearLayout`; `user_setting` and `user_balance` to `RelativeLayout`; and `lv_more` to `MyListView`. The adapter's `getView` does the same for `holder.iv_more` and `holder.tv_more` when it inflates `more_list_item`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. The casts are noise, and lint flags them.

I'll drop the casts and leave the lookups otherwise untouched. This keeps the field types as the single source of truth and doesn't change behaviour: the compiler inserts the same checked cast, so a wrong id still fails with a `ClassCastException` at that line, just as it does now. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object` and is not generic. This only compiles if the project builds against an SDK where `findViewById` is generic, which I believe it already does. The custom `MyListView` resolves through the same inference.

The same cleanup belongs in `MainActivity`, `DialerFragment`, `CallHistoryAdapter`, `HistoryDetailAdapter` and `ContactsListAdapter` so the codebase stays consistent. `HistoryDetailActivity` uses a `getView(id)` helper instead of `findViewById`, so that helper probably needs to be, or become, generic in the base activity; I need to check that before removing its call-site casts. There's no new logic to test. What matters is that the project compiles without the casts and that each screen still inflates and binds its views, which a smoke run of the mine, dialer, contacts and history screens would confirm.